Several test classes each carry their own copies of the same helpers: opening a song and waiting until it is armed, focusing the main window, waiting for a condition, pressing keys through the focus manager, clicking buttons, reading the notes that reached the MIDI Out, and reading field or label text. The copies have already drifted. The conducting tests' song opening, for example, is satisfied by any open file, not the one just requested. I want one shared set of these helpers that all the tests use, so they behave the same everywhere and later fixes land in one place.

The conducting test class defines its own open(), Check interface, waitUntil, key(int), press, notes() and two text() overloads. open() stops playback by running nextButton.doClick() on the Swing thread without waiting for it to go idle. It opens the song, then waits until LordeNor.currentFile is non-null and frame.playing is true. After that it requests focus on focusField, waits until KeyDispatcher.lordeNor is the frame, and idles. key(int) dispatches a KEY_PRESSED and a KEY_RELEASED on frame.focusField through the KeyboardFocusManager, which is where the program's KeyDispatcher sits. notes() turns NOTE_ON and NOTE_OFF messages into "on N" or "off N", and a NOTE_ON with velocity zero counts as "off". The start-position and options-dialog tests carry near-identical copies of most of this.

The copies differ in small ways that matter. The start-position version of open waits until currentFile's path equals the file it asked for, then runs a separate focusMain step. The conducting version only checks that currentFile is non-null. If a song is already loaded, that check can pass before the new one arrives. It works today only because this class always opens the same song. I want the stricter version to be the one everyone uses.

I'll move these helpers into TestSupport, which already holds onEdt, idle and the MIDI file writers. They stay static, and each test imports them by static import. Anything that touches the main window takes the LordeNor frame as a parameter, so key becomes key(frame, code), and open and focusMain take the frame as well. TestSupport has no frame of its own, and passing it in keeps the helpers free of any one test class's fields. I considered a common base class that owns frame instead. But each test class sets up its own frame and song in its own way, and plain static helpers fit how TestSupport is already used. In this class open() shrinks to TestSupport.open(frame, song) followed by StandInMidiOut.clear(), because the conducting tests want the MIDI Out empty after arming and the shared helper should not assume that.

Stopping before the open now goes through press(frame.nextButton), which idles after the click. That is slightly stricter than the old doClick alone and should only make the sequence more deterministic. count() and beats() stay local, since only this class uses them. beats() now calls key(frame, code). Every direct key(...) call in the conducting tests changes the same way. The KeyboardFocusManager, ArrayList and List imports go away here. MidiMessage and ShortMessage stay because count() and the MIDI-in tests still use them.

The other test classes need the same treatment. StartPositionTest loses its open, focusMain, waitUntil, key, press and notes copies. OptionsDialogsTest drops its own helpers and their imports, including reflection and MidiMessage, in favour of the shared ones, and focusMain() becomes focusMain(frame). TestSupport gains the imports it now needs, such as KeyboardFocusManager, KeyEvent, AbstractButton, JLabel, JTextComponent, MidiMessage and StandInMidiOut, and its class comment should say what it now covers. The shared waitUntil keeps the same budget of 200 polls 25 ms apart, which is about five seconds, and fails with "timed out".

There is no new behaviour to test. The existing tests are the check. I need the conducting, start-position and options-dialog tests to still pass against the shared helpers. In particular, the conducting assertions on exact note lists, such as "on 67" after F1 or "off 62" then "on 64" after F11, have to survive the stricter open. That confirms clearing the MIDI Out after opening still leaves a clean slate.